The order summary screen carries leftover clutter that makes it harder to read and trips lint warnings. A stray debug log with a meaningless tag and message fires whenever the user cancels a Braintree payment. The time-picker setup computes the current second and parses shift start and end hours and minutes, then never uses any of them. The Android Pay cart builder stores its result in a temporary variable just to return it. Please tidy this up without changing any behaviour. Cancel handling, the selectable delivery times and the cart contents must stay exactly as they are.

In the Braintree result handling, the RESULT_CANCELED branch writes a Log.i call with a nonsense tag and message, then shows the payment-canceled alert. The log is plainly debugging residue and tells nobody anything useful, so I'll drop it. That also removes the only use of android.util.Log that I'm aware of, so the import goes too. I'll let the compiler confirm nothing else in the class needs it. The alert dialog stays unchanged.

In the delivery-time picker setup, `second` is read from the Calendar but only `hour` and `minute` are passed to the TimePickerDialog. Further down, startHour, startMinute, endHour and endMinute are parsed out of the shift strings with substring and Integer.valueOf, and then nothing reads them. The selectable times come from generateEnabledTimePoints(storeWorkDayModel), which probably does its own parsing. One side effect matters here. Those dead parses would throw if a shift string were shorter than five characters or not numeric. Removing them means a malformed shift time no longer fails at this point, and it will surface inside generateEnabledTimePoints if it fails at all. I'm fine with that, since the dead code added no validation on purpose.

getAndroidPayCart can simply return the built Cart directly. The currency and the total price expression stay as they are.

No tests are needed for this. A build plus a quick manual run covers it: cancel a Braintree payment and check the alert still appears, open the time picker and check the same enabled slots appear for the chosen weekday, and confirm the Android Pay cart still carries CHF and the cart total.